The helper that turns an HTTP call into a Completable calls its call, response and emitter through short, meaningless method names (s, x0, k, e, a, c). Readers cannot tell what it checks or emits without opening the library types. It should use the real API names so its behaviour is readable at a glance.

The lambda inside toCompletable first refuses a call that is already cancelled or already executed, sending an IllegalStateException in each case. It then registers a cancellable that cancels the call and runs it synchronously. Any exception goes to the error path and returns early. A successful response completes the emitter, and any other response becomes an HttpException wrapping the response. All of this is written against opaque names like call.s(), call.x0(), call.k(), response.e(), completableEmitter.a() and completableEmitter.c(). Mapping them to isCanceled, isExecuted, execute, isSuccessful, onComplete and onError is what the surrounding messages and comments already imply. The same kind of renaming is probably happening in other emitter-based helpers.

I keep the control flow exactly as it is: the order of the guards, registering the cancellable before execute, the early return, and the checkNotNull on the response. This is a rename only. Tests should pin down that each guard produces its error message, that a non-successful response yields an HttpException carrying the response, and that disposing mid-call cancels it.